The spacing value type used for RecyclerView item decorations is nested inside the album decorator class and requires all four sides every time. Several mixer and list screens use it. It should be a shared utility type where sides left out default to no space.

Right now `SpaceItemDecoratorAlbums.Spaces` is a data class nested in the album decorator, taking right, left, top and bottom with no defaults. Its field order is not Rect's order, which is easy to get wrong. Every screen that decorates a list has to reach into the album decorator's namespace to build one. That includes this mixer timer fragment, the mixer fragment, the current mix fragment and the two-column list. The type is really a general spacing value, not something tied to albums.

I'm moving it to a top-level `Spaces` in the utils package. I'm keeping the same field order so positional callers like this one, which pass the same value four times, and the list fragment's `rightMargin, 0, topMargin, 0`, still mean the same thing. Each field gets a default of 0, so named callers can omit sides. The decorator now imports the new type. Each caller needs the import and needs to drop the `SpaceItemDecoratorAlbums.` qualifier. Any other reference still has to be checked. A test should confirm that omitted sides produce zero offsets and that the positional order stays right, left, top, bottom.